The account repository no longer compiles against the project's current libraries. The lifecycle helper it uses to drop repeated LiveData values no longer resolves in that form. The JSON helper it imports has been replaced by the platform's JSON object type. The DAO now hands back nullable types where callers expect plain ones. The people and sub-account screens already expect the cleaned-up repository API. Separately, when a call search is refused because the user is banned (error 2016), nothing refreshes the ban details. The app should re-read the ban reason and expiry from the server right away so the ban screen is accurate.

Today every LiveData getter in the account repository except `getAccountId` wraps its source in `Transformations.distinctUntilChanged(...)`. Sign-up status parsing calls `getObject` on the old `JsonNode` helper. The other repositories and view models are moving to the receiver form, `source.distinctUntilChanged()`, imported from `androidx.lifecycle`. The static-style call probably stops resolving from Kotlin with the current lifecycle artifacts, so I'm switching to the extension here too rather than keeping two styles. The observable behaviour should be the same: a value equal to the previous one is still swallowed. That is what the comment on `getRefreshUserAccountStatus` relies on when the same `UiState` is posted twice.

For JSON, I'm aliasing `org.json.JSONObject` as `JsonNode` instead of renaming every use. That keeps the parsing code readable and limits edits to the method names, `getObject` becoming `getJSONObject`. `optBoolean`, `optString` and `has` exist on `JSONObject` with the same meaning, so the rest of `parseSignupStatusFromJsonString` stays as is. One difference to keep in mind: `getJSONObject("data")` throws if `data` is missing. That is probably no different from before, but the caller's error handling should be checked. The ban rules are unchanged. With no `ban` object, both fields are empty strings. With a ban but no `expiresAt`, the localized `expires_na` text is stored.

The DAO observers now look nullable to Kotlin, while `PeopleViewModel` declares non-null `LiveData<UserAccountAndStatus>` and similar types. I'm casting each DAO LiveData to the non-null type before `distinctUntilChanged()`, and doing the same in `getAccountId`. The cast is unchecked. Room can still emit null when the row is absent, and as the existing comment notes, `accountId.value` is null before any observer attaches. Observers therefore still need to cope with null at runtime, and I need to look at the call sites for that. `getSessionToken()` can evidently return null. Since `getAccountIdString` promises a `String`, I'm returning an empty string when no token is stored, and callers should treat that as "no account".

The view models now call `refreshUserAccount`, `requestSignUpStatus` and `refreshUserDocuments` rather than the `...2` variants. I need to confirm the repository exposes exactly those names and parameter orders. If not, the remaining compile errors will point there.

For the ban case, the client only knows from error 2016 that the user is banned. The reason and expiry exist only on the server, and the sign-up status response already carries them. So the simplest correct reaction is to re-request sign-up status immediately with the second argument set to `true`, which probably forces the fetch, and let the existing parsing and `statusDao.updateStatus` path store the ban fields. Writing a local "banned" flag would give a status with no reason or date and would disagree with the server on the next refresh. The `banned` parameter is only logged for now, and the refresh happens either way. That function must be `suspend` because the request is.

Tests should cover sign-up status parsing with no `ban`, a `ban` with `expiresAt`, and a `ban` without it, checking the empty strings and the `expires_na` fallback. A second test should confirm that posting an equal `UiState` twice through `getSignUpStatus()` notifies once. A third should check that `getAccountIdString` yields an empty string when no token is stored. A last test should confirm that the ban handler triggers a sign-up status request for the given account id.